The download service has several reliability problems. If Android restarts it sticky after the process was killed, it gets a null intent and crashes. If a server stalls, the download can hang indefinitely instead of failing. If a server sends no content length, the progress calculation breaks the download. Each file is also requested twice.

Downloads should fail cleanly on a stall, finish correctly without a known size, and survive a restart with no intent.

Currently `onStartCommand` reads extras straight off the intent. On a sticky redelivery after process death the intent is null, so that call throws. When there is no intent there is nothing to resume, so I will skip `startDownload` entirely and still return the superclass result. In the download task, `connect()` runs before `setConnectTimeout` and `setReadTimeout`. The connection is already open by then, so the connect timeout is set too late. The data is then read through `url.openStream()`, which opens a second connection without either timeout. That is why a stalled server can hang the task, and why every download hits the server twice. Setting the timeouts first, then connecting, then reading from `connection.getInputStream()` fixes both problems at once. A read that stalls past the read timeout should throw, and the existing failure path should then take over.

When no length is known, `getContentLength()` returns -1 (or 0), and `(total * 100) / lengthOfFile` either divides by zero or yields nonsense. I will compute progress only when `lengthOfFile > 0`. Otherwise progress stays negative and no progress updates are posted, while the bytes still get written. I am also adding `isCancelled()` next to the existing `cancelled` flag before opening the stream, so a task cancelled through the task API does not start reading.

Tests should pin down three things. An unsized response completes byte-for-byte, shows "Download complete", and shows no progress while running. A stalled server ends in "Failed Download" with no saved file and exactly one request. Calling `onStartCommand(null, …)` posts no notifications.